The sport card view bindings look up their child views through `R.ViewIds`, but Android resource IDs live under `R.id`. This covers the strength, oxygen-take, effect, energy-consume and fitness cards. These bindings should resolve their views through the standard resource ID class, so that the cards build and bind like every other layout in the app.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the exception names the earliest missing view. Every one of those assignments refers to `R.ViewIds.<name>`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a class that exists in this project, and these bindings cannot resolve their IDs. I am keeping the lookup order, the null checks and the typed assignments as they are. Only the ID source changes, to `R.id.iv_describe`, `R.id.line_chart` and the rest. I am not adding a wrapper or alias class, because everything else expects plain `R.id`.

The same mistake shows up in every sibling card binding, including the strength card's five lookups. All of them need the same fix, and I still need to check the remaining bindings. The ID names are unchanged, so the layout XML should need no edits. To pin this down, a test should inflate each card layout, call `bind`, and assert that every field is non-null. A second test should remove one view and check that the exception names that view's ID.